On the "shai jia" detail screen, two problems need fixing. First, the reverse geocoder used to show a place name is never released. It leaks when the screen closes, and a new one is created each time the location is resolved. Second, after the user taps collect or uncollect, the screen's own collected flag can stay stale. A later tap may then send the wrong action or show the wrong state. The screen's collected flag should always match the server result, and the geocoder should be released properly.

When lat and lon are both non-empty, the code creates a fresh GeoCoder with GeoCoder.newInstance(), sets this activity as its listener, and runs a reverse geocode. Nothing ever calls destroy() on it. If this path runs more than once, the earlier instance is dropped while it still holds the activity as its listener. onDestroy() tears down the mapView and unregisters the receivers, but mSearch is still left alive. So I will destroy any existing mSearch before creating a new one. In onDestroy() I will also destroy it and set it to null, right after mapView.onDestroy() and before super.onDestroy(), in line with the map cleanup there. The null checks matter because with empty coordinates the geocoder is never created.

In the deed-status handling, the collect and uncollect branches update the collection count and call detailBean.getData().setIs_collection(1) or setIs_collection(0). They never touch the isCollection field, which is probably what the collection click reads to decide the next request. The two can drift apart, so I will set isCollection to true or false in the same branches that set is_collection. I prefer this to reading detailBean at click time because it keeps the existing click logic as it is. The like branches don't change.

A test should collect and then uncollect in sequence and check that the request type alternates. It should also check that closing the screen, with or without coordinates, destroys the geocoder without a crash.